The test harness that drives the app as a simulated phone cannot yet do several things a real user or device does. A test cannot end the app's process and start it again on the same phone while keeping the phone's stored data and the fake watch server's state. It cannot press the back key. It cannot feed the camera a preview frame, so screens that scan codes through a camera preview cannot be tested. Those flows (surviving a process restart, back navigation, scanning) matter to users and currently go untested.

The harness's constructor starts the watch server on first use and, on every later construction, resets it from the seed file. `close()` destroys the activity stack and the services, then stops the API executor thread. Nothing models the app's process dying and a new one starting. Building a fresh `Phone` after `close()` wipes the server back to its seed, which is exactly the state a restart test needs to keep. So I want a `restart()` that closes the phone and builds a new one. While the rebuild runs, a static `restarting` flag is set, and the constructor's reset branch becomes `else if (!restarting)`. The flag is cleared in a `finally`, so a constructor that throws cannot leave later phones skipping their reset.

A real new process also runs `Application.onCreate` again, and that is probably where the app installs its crash handler. So `restart()` calls `app.onCreate()` before constructing the new phone. The old process's handler should not outlive it. `close()` therefore clears `Thread.setDefaultUncaughtExceptionHandler`. Otherwise a handler bound to dead activities would catch exceptions in later tests, including tests that never restart. Whether `onCreate` is safe to call twice on the same application object still needs a look, for example for singletons it registers.

Back is simple: call `onBackPressed()` on the current activity, then run the looper for the same 300 ms the other actions use. Going through `onBackPressed` rather than dispatching a key event is enough for how the app handles back, though I should confirm no screen overrides only `onKeyDown`.

The camera is the awkward part. Robolectric's `ShadowCamera` can invoke the preview callback, but only on a `Camera` instance, and the harness has no handle to the one the app opened. So I add a custom shadow, `Lens`, whose `open()` delegates to `ShadowCamera.open(0)` and records the result. Tests that scan have to name it in `@Config(shadows = ...)`, because the harness cannot install shadows itself. Also, the app probably only opens and starts the camera once its `SurfaceView` reports `surfaceCreated`, and Robolectric never fires that on its own. So `camera()` fires the fake holder's callbacks the first time it sees a view. A set of already-surfaced views prevents firing twice. That set lives on the phone instance, so a restarted phone starts empty, which matches the new activities. If the app calls `open()` with a camera id instead of the no-arg form, `opened` stays null and the extract fails. That is worth checking against the scanning code.

Tests should pin down several behaviours. Data written before `restart()`, on both the phone and the server, is still visible afterwards. The crash handler is set after a restart and is null after `close()`. `back()` finishes or pops the current screen. Feeding an NV21 frame holding a code through `camera()` makes the scanning screen act on it.